Several UI test classes each carry their own copies of the same screen helpers. These include clicking a view and letting posted work run, picking a dialog item, reading text, waiting on a condition, logging in, and giving a user an avatar by writing a PNG and updating the profile. The copies drift apart in name and behaviour. The shared test backend should offer these once, so every test drives screens the same way.

Right now PersonalCardTest's longPressSavesAvatar builds its own avatar. It writes an 8×8 ARGB bitmap as a PNG into the app cache dir, puts that file URI into an UpdateUserBean, and awaits RetrofitUtils' updateUser with b's header. TeamsTest and CollectionsTest hold similar local code: QR decoding with zxing, bitmap drawables, a BooleanSupplier wait, and their own login, pick and waitFor helpers. TestBackend already owns await and waitUntil, so it is the natural home for these. A new base class would not suit, because PersonalCardTest already extends ContactsTestBase, CollectionsTest extends UiBase, and TeamsTest extends nothing. Static helpers imported statically fit all three without touching the class hierarchies.

In TestBackend I add open, click, clickDialog, text, find, read, logIn, pictureFile and setAvatar(Account). setAvatar does exactly what the inline block did, so the test behaviour stays the same. I also drop the checked InterruptedException from await, so helpers like setAvatar can call it without declaring it. waitUntil already throws "timed out" when the condition never comes true, so await's extra "no answer" branch is unreachable and can go. In PersonalCardTest the local click and text helpers give way to the static imports, and the Bitmap, File and Retrofit imports go away. ContactsTestBase's own helpers still need a look for clashes with the new imports. The existing tests, running unchanged in intent, are what pin this down: the avatar still saves on long press.